When a paywall purchase fails without an error code, the support dialog cannot get the error through: the presenter and its view contract accept only non-null codes and messages, and the paywall screen's support dialog does not line up with them. A missing code should still open the dialog, and requests sent from the paywall should count as coming from a free user.

Today `PaywallPresenter.View.getSupportModal` declares `errorCode` and `errorMessage` as non-null `String`, and `onError` takes a non-null `errorCode`. `PaywallActivity` overrides `getSupportModal` with `String?` for both. In Kotlin a nullability difference is a different signature, so that override does not match the interface. I widen the interface to `String?` rather than narrow the activity, because the support request already takes nullable values and a billing failure may have no code. A caller with no code should not have to make one up. I also make `onError`'s `errorCode` nullable. Its `errorMessage` stays non-null, which still fits the wider view parameter.

In the activity I write the callback type as `() -> Unit`. I still need to check the `SupportRequest` arguments against its current constructor: they look like `melviNiaHandler`, `customFAQArticleIds` and `fragManager`, plus a premium flag that I set to false because the paywall is shown to users without premium. A test should call `onError` with a null code and check two things: the null reaches the view unchanged, and the view receives the dialog exactly once while the stored state ends with no dialog.